When a hidden-danger photo is taken in the device/hidden dialog, the photo is processed in the background. That processing reads the current image path and the selected item when it actually runs, not when the photo was taken. If the user takes another photo or picks a different item before the work finishes, the compressed photo can end up saved under the wrong hidden-danger entry or built from the wrong file. The photo record is also written from a background thread. Each photo should always be attached to the item it was taken for.

Right now takeCompressedPhoto queues a Runnable on the thread proxy pool. Inside it, the Runnable reads the fields imgPath and mSelectCamera. It builds the watermark, calls PictureUtil.getCompressPath on imgPath, and builds the order po from imgPath. It then puts the po into mHiddenImage under a key made from the adapter item at mSelectCamera. Only after that does it post the notifyDataSetChanged and setTvConfirmState calls to the main handler. Because these fields are read when the task runs, a second capture or a change of selection in the meantime mixes up the path and the key. The mHiddenImage write also happens on a pool thread, while the adapter probably reads the map on the main thread.

My fix is to capture the values when the photo is queued. I copy imgPath into a final local path and build the key into a final local string before calling execute, while still on the caller's thread. The background work uses path for compression and for building the po. I move the mHiddenImage.put into the posted main-thread Runnable, just before notifyDataSetChanged. That way the map is only changed where it is read, and the refresh sees the new entry. I keep the comment that ties this key to getHiddenImageKey next to the key's new home. The po local has to become final so the inner Runnable can use it.

Building the key now happens inside the outer try, before execute. So if mAdapter.getItem fails, the exception is printed and nothing is queued, which matches the documented behaviour. I update the Javadoc to say the values are taken at queue time. A test should take two photos on different items in quick succession and check that each entry in mHiddenImage points to its own compressed path.